Resource lookups in the course views still go through the app.res.AppResources holder and its nested Layout2, Id and Drawable groups. Other code refers to the same layouts, ids and drawables through the standard R class. In PlanBookEntry, the layouts, view ids and images for the study-plan entrance should be referenced the same way as elsewhere in the module, through R.layout, R.id and R.drawable. Keeping two ways to name one resource makes the code harder to read and keep in sync. The entrance's behavior must not change.

PlanBookEntry builds the study-plan entrance view in two ways, depending on item.getType(). For type 1 it inflates Layout2.view_plan_book_layout and wires the close and start buttons found by Id.plan_book_close and Id.start_plan. For other types it inflates Layout2.view_planing_book_layout, finds Id.plan_img and Id.plan_text, and picks Drawable.plan_book_gain when getAward() is 1, or Drawable.plan_book_plan otherwise. Type 3 sets the completion text. All of these names come from the nested AppResources classes. The same resources can be reached through app.res.R, and the rest of the module is moving to it: MagicTaskActivity, ConfigModuleViewV2 and AchievementAdapter are being switched over at the same time.

The fix is to import app.res.R in place of the three nested AppResources imports and to rewrite each reference as R.layout.*, R.id.* or R.drawable.*, keeping every resource name as it is. I could keep AppResources and just tidy the imports, but that would leave the mixed naming that is the problem. A purely mechanical rename is the least risky option. The branching on type and award, the DataCollect page events and the click handlers are untouched.

The main thing to check is that R actually declares each of these names: view_plan_book_layout, view_planing_book_layout, plan_book_close, start_plan, plan_img, plan_text, plan_book_gain and plan_book_plan. The "planing" spelling has to be kept exactly, or the build breaks. A quick test should inflate both branches and confirm that the close and start buttons are found for type 1. It should also confirm that the gain and plan images are chosen correctly by award value.